View lookups across the project refer to view ids through R.ViewIds. Android's generated R class provides view ids as R.id, so these references, including in this feedback screen binding, do not resolve and the code fails to compile. Every view-id reference should use the standard R.id form so the project builds again. The binding behaviour, meaning which views are looked up and how a missing view is reported, should stay exactly as it is.

The bind method in PersonActivityFeedbackNicoboxBinding sets the local id before each findChildViewById call and breaks out of the missingId block when a lookup returns null. That way the shared error path can name the missing view. The ids it reads are R.ViewIds.ejet_person_feedback, phone_link, rl_person_feedback, tb_person_feedback_titlebar and tv_person_feedback_num, but resource ids for views sit on the nested class R.id. The same wrong qualifier shows up in other bindings, view holders, custom views and dialogs, and one sibling binding even imports R.ViewIds directly. So this is one naming mistake repeated through the code, not a problem in any single file.

I could define some alias class named ViewIds, but that would hide a nonstandard name behind extra code. The plain fix is to point every reference at R.id, the form that matches the resources, and drop the stray import where it appears. In this file only the qualifier changes. The order of lookups, the null checks, and the step that wraps the title bar in BaseWidgetViewTitleBinding only after its null check all stay as they are. Kotlin callers such as FootVH and ManifestTitleView need the same change. I still need to search the whole project for any leftover ViewIds references. A successful build is the main check. A binding test should confirm that a layout missing one of these ids still reports that id's resource name.